The shared state objects that the recorder and the trim/join feature use are named as if they belong to an equalizer and a settings screen. EqualizerState has enabled, bands and preset, and SettingsState has visible and enabled. In fact they track whether a recording session is active or paused, the sampled microphone dB levels, the elapsed-time title, and whether a trim task exists or is still running. Anyone reading RecorderService, the recorder screen, the settings pickers or the trim screen is misled about what these values mean. The names and doc comments should describe what the state actually holds, with no change in behaviour.

RecorderService writes into EqualizerState throughout a session. It sets enabled to true on start and resume, to false on pause and stop, and to null on destroy. It clears bands on start and stop, appends each recorder dB sample above -90 to bands, and stores the formatted elapsed time in preset on every one-second tick. None of this is about an equalizer. The tri-state Boolean means recording, paused, or no session, and the list holds dB samples in the order they were taken. The names came from somewhere else and now hide the meaning.

I'll rename the fields so they say what they hold: isRecording, dbLevels and elapsedTime. I'll also rewrite the object's doc so it describes a recording session that a recreated recorder screen restores from. I'm keeping the object name EqualizerState. Renaming the type would reach into imports across the package, so the field-level rename is the smaller step that still removes the confusion. The same muddle sits in SettingsState. There, visible really means a trim is running and enabled means a trim task exists. Since SettingsActivity already checks both objects side by side, I'll rename those fields too, to isTrimRunning and hasTrimTask.

This is a pure rename, so every reader and writer has to move together. That covers RecorderService, the recorder fragment's restore path, the settings font and language pickers, TrimAndJoinService and TrimFragment, along with their comments. The null-versus-false distinction must survive exactly. The fragment restores the UI only when the value is non-null, and the pickers compare against true so that a null value counts as not recording. A useful check is that a recreated recorder screen still restores the title and dB levels while paused, and that the pickers are still refused during a recording or a running trim.